The Javadoc on addCorpoRecogIdentifier in ProviderAvailabilityOutput describes lazy list creation and null-means-absent output, which reads oddly for a method about corporate recognition. addDecorationGrouping, which follows the same lazy pattern, has no comment at all. The docs should say what each adder is for.

Today the Javadoc on addCorpoRecogIdentifier only says that the list is created on the first add, and that a list never used stays null and is written as absent. It says nothing about what the method records. addDecorationGrouping directly below has no Javadoc, yet it checks decorationGroupings for null the same way, so the lazy-creation note probably fits it at least as well. The fix is to give addCorpoRecogIdentifier a short description: it adds the CorporateRecognition for a corporate code the provider recognized. The lazy-creation note then goes onto addDecorationGrouping.

I am moving the note rather than repeating it on both methods, which keeps each comment short. Since the note now sits only on addDecorationGrouping, a reader may miss that corpoRecogIdentifiers is created lazily too. That is acceptable as long as the code stays readable. Nothing here changes behaviour, so there is nothing new for a test to pin down.